The click listeners and helpers still call opaque helpers like k_2.f for null checks, which makes the code hard to read and maintain. Use the standard Kotlin runtime intrinsics instead. Also make the error-state row's click use the holder's own link-catching behaviour instead of a static callback.

Right now VideoHolderActionListener imports ah.k_2 and calls k_2.f(popup, "this$0") and k_2.f(activity, "<this>") in the default SettingsPopup branch. It is probably a parameter null check, but the name says nothing. I'm switching these to Intrinsics.checkNotNullParameter and keeping the same argument strings, so behaviour stays the same: dismiss the popup, then show a DisclaimerDialog on its activity. The same swap happens in the sibling click listener, Settings2, DownloadDbHelper, MediaItem and others, so the whole codebase moves off ah.k_2 together. I also need to confirm nothing else still imports it.

In case 1 the code calls the static StateItemViewHolder.onErrorLinkClick(holder, view). Calling the instance method catchLink() on the cast holder reads better. VideoHolderClickListener does the same in its case 1. The view argument is then unused, so I need to check that catchLink exists on StateItemViewHolder and does what the old handler did. A test should click the case-1 row and confirm catchLink runs. It should also check that a null popup in the default case still throws from the null check.